The daily user sync job has two problems. Its Redis lock is taken with the same value on every run, so a run that outlasts the lock expiry can release the lock held by a later run, and two syncs then overlap. The job can also call afterSynUserDaily while sync tasks are still waiting in the pool's queue, finalising the day's data before all of it is written. Each run should release only its own lock, and the wrap-up step should start only once every submitted task has finished.

Right now synUserDaily locks lockKey with JOB_SYN_USER_DAILY as the value and unlocks in the finally block with that same value. Every run presents the same value. Suppose run A outlasts expireTime and run B then takes the lock. When A finishes, its unLock matches B's value and frees B's lock, and a third caller can get in. I am assuming unLock compares the value before deleting; that is the only way the value helps, but I still need to check it in redisLock. The fix is to generate a random UUID per run, lock with it, and unlock with the same variable. The existing try/finally already guarantees the release. The "请勿频繁操作" rejection while the lock is held stays as it is.

The wait loop sleeps 3 s and repeats while threadPool.getActiveCount() >= 1. Active count only counts workers that are running a task. Tasks still sitting in the LinkedBlockingQueue are not counted, so the loop can end with work pending and afterSynUserDaily runs too early. The pool from getThreadPool also needs fixing. It currently has core size 0 and an unbounded queue, so it only ever has one worker, which makes queued backlog likely. I am changing it to 3 core and 3 max with allowCoreThreadTimeOut(true), so three workers really run and still die after 10 s idle. I also extend the loop condition to keep waiting while the queue is non-empty.

A test should cover two cases. First, a run whose lock has expired and been taken by another run must not delete the newer lock when it finishes. Second, with more tasks submitted than there are workers, afterSynUserDaily must run only after every task has completed and the queue is empty.